In the asthma patient info screen, the block that fills in the personal history section (个人史) keeps the result of resp.getPersonalHistory() in a local variable called personByToDateHistory. That name has nothing to do with what the variable holds, and it makes the long block hard to read and easy to misread next to the other sections. I want the variable to carry a name that matches the personal history it holds. Nothing the screen shows should change, and there should be no change in behaviour.

In the part of the response handler that fills the personal history section, the code reads resp.getPersonalHistory() into a local AsthmaInfoResp.PersonalHistoryBean called personByToDateHistory. After a null check it uses that variable for everything in the section. That covers the preterm, vitamin D, eczema, smoker and antibiotic flags shown as "有" or "无", gestational age, birth method, feeding history and complementary food time. It also covers the try-wrapped medical, food allergy, medicine allergy, breath allergy and animal allergy lists, the family disease list that refills datas, and the smoking count. The name reads as if it meant "person by to-date history". Why it was chosen is unclear, but it does not describe a personal history bean, and it is repeated dozens of times across the block.

The fix is a pure rename, to personalHistory. That matches both the getter getPersonalHistory() and the bean type PersonalHistoryBean, so a reader sees at once where the value comes from. I thought about pulling personalHistory.getBasicsHistory() or getBreathallergy() into their own locals, since they are fetched again and again. The try blocks deliberately depend on a null anywhere in those chains throwing inside the try and landing in the catch, which shows "无". Hoisting the calls out of a try would move that exception to a different place and could change behaviour. Hoisting them inside each try would be safe, but it is still more than a rename. I am keeping this change to the name only.

Every use inside the `if (personalHistory != null)` block has to change together: the declaration, the null check, the boolean-flag lines, each try block's condition and list fetch, the getOtherProject() checks and appends for breath and animal allergies, the family disease check and datas.addAll, and the final smoker, smoking-count and antibiotic lines. The variable is local to this method. Nothing outside should refer to it, though I will search the file for any leftover occurrence before building. I also need to confirm that personalHistory does not clash with a field or another local in scope. A field of that name would be shadowed harmlessly here, but it is worth checking.

The edge cases are the ones that already exist, and the rename must keep them exactly as they are. If the response has no personal history, the whole section is skipped. A null in any getter chain shows "无" for that one field only, because each field has its own try. Only the exact value "是" lists medical, food allergy or medicine allergy history. The trailing "、" for breath and animal allergies is trimmed only when there is no otherProject text. Family disease rows are cleared before being added again, so a repeated response does not add duplicates.

The comments in the block talk about behaviour, not the variable name, so they stay as they are. The "有"/"无" mapping comment and the comment about the separator still hold.

A test does not need new assertions. Rendering with a full personal history, with a null history, and with nulls partway through getBasicsHistory() should produce the same text views and the same family list visibility as before. Compiling cleanly is the main thing to check, since a missed occurrence would fail to build rather than fail quietly.